The special vehicle team notice screen is hard to read and maintain. Its reactive code uses short, unclear type and method names, so nobody can tell which thread work runs on, which callback is success, error or completion, or where a request is cancelled. Its view fields also still carry the old injection annotation that sibling screens no longer use. Rewrite the screen with the standard RxJava names and the project's current field annotation, matching the other activities. The list-loading, notice-saving and cleanup behaviour must stay exactly as it is.

Right now the activity keeps its list request in a field of type k_2. It builds the request with a chain of calls: d(c_2.e()), then a(a_2.a()), then b(...) with an anonymous j_2 whose callbacks are a_, i_ and a(Throwable). The view fields tv_confirm, tv_title and iv_return carry @ViewInject, with required = true on two of them. The code works, but every one of those names is unclear. Someone reading the refresh handling has to guess that i_ is completion and that a(Throwable) is the error path.

The other activities being moved over at the same time give me the mapping. There, d(c_2.e()) and a(a_2.a()) become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The b(...) call becomes subscribe, j_2 becomes Subscriber, and k_2 becomes Subscription. The callback a_ becomes onNext, i_ becomes onCompleted and a(Throwable) becomes onError. In the subscription handle, b_() is unsubscribe and b() is isUnsubscribed. The scan activity shows this last pairing, since subscriber.b() there becomes isUnsubscribed(). So I translate each call one to one and keep the types, including the fully qualified HttpList inside the generic, so the code compiles against the same service methods.

I keep the change to a translation and don't restructure anything. I could fold the two anonymous subscribers into a shared helper or move the scheduler setup into the base class. But that would change the shape of RefreshRecyclerViewActivity's subclasses at the same moment, and the sibling screens keep the chain written out inline. Matching them keeps the whole set consistent and easy to review. For the annotations I switch @ViewInject to @FieldOption and keep required = true on tv_confirm and iv_return and the bare form on tv_title. I also tidy the missing space after the comma in @PageConfig. priority and order keep the same layout values.

There are a few edge cases. In the list load, the guard before reassigning subscription calls what is now isUnsubscribed(). That only asks for the state and does not cancel the earlier request. The rename keeps that call exactly as it was, so it deserves a separate look rather than a quiet fix here. onDestroy calls unsubscribe() when subscription is non-null, which properly releases the latest list request. saveNoticeGroup's subscription is never stored, so it is not cancelled on destroy, which is also unchanged. The ids string still drops its trailing comma through substring up to lastIndexOf(","). That assumes at least one id was appended, and I leave it as is.

Beyond this file, the Subscription, Subscriber and scheduler imports must resolve, and the other screens have to switch together so the base classes and annotation processing agree. FieldOption is presumably processed the same way ViewInject was for the required flag. That still needs a check in the base activity, because the management screen changes clickable = true into required = true and the scan screen changes click = true the same way.

A test should fix the callback wiring. A successful list response goes through onNext to handleResult. With type 101, onCompleted stops mRefreshLayout refreshing. With type 100, onError makes mLoadingView show its error state. Saving a notice group with ids 3 and 7 should send "3,7". Destroying the activity while a list request is still running should unsubscribe it, so no callback touches views afterwards.